The BLE connection can lose its GATT object while it is still in use. It is held only through a weak reference, so the garbage collector can reclaim it in the middle of a session. After that, calls such as reconnect or close quietly do nothing or return null/false, and the underlying connection is never closed properly. The GATT object should stay alive from connect until close. A reconnect to the same address should only be tried when a live GATT object actually exists. This matters because it gives reliable connection behaviour and proper cleanup.

Right now `bluetoothGatt` is the only reference to the object returned by `connectGatt`, and it is a `WeakReference`. Once `connect` returns, nothing holds it strongly, so it can be collected at any time. Every later `bluetoothGatt?.get()` then yields null. The Boolean? methods return null, reconnect returns false, and `close()` skips the actual `BluetoothGatt.close()`, so the connection is never released. The reconnect check also tests only `bluetoothGatt != null`. That field stays non-null after the referent is cleared, so the code decides to "reconnect", calls `get()?.connect()`, gets null and returns false instead of creating a fresh connection.

I could turn the field into a plain strong reference, but every method is written around `get()`, and the doc comment describes that design. So the smaller change is to add a strong field, `gattHolder`, assigned in both SDK branches of `connect`, and to wrap that same instance in the weak reference. Existing call sites keep working unchanged, and the object now lives until `close()`. In `close()` I null out `gattHolder` next to `bluetoothGatt` so the object can then be collected. I also change the reconnect condition to `bluetoothGatt?.get() != null`, which lets a cleared reference fall through to a new `connectGatt`. I update the doc comment to explain the new lifetime.

Note that `connectGatt` can return null, in which case both fields end up null or empty. `mBluetoothDeviceAddress` is still recorded and true is returned, so that behaviour stays the same. A test should check that after connect and a forced GC, reconnect and close still reach the GATT object. It should also check that after `close()` nothing keeps the GATT object alive.